On the main screen, switching between the bottom tabs ("附近", "动态", "活动", "消息", "我的") and coming back to a page can break it. A page that is set up again ends up setting up its own inner pager a second time. Pages should keep their state and work correctly after any number of tab switches.

The main pager `spMain` has swiping turned off, so it only changes pages through the five tabs. Its adapter is a `CustomFragmentPagerAdapter` built over five fragment instances. The pager has no offscreen limit set, so it probably uses the ViewPager default, which keeps only the neighbouring pages. When I jump from one tab to a distant one, pages outside that window have their views torn down. When I return, the fragment's view setup runs again. Some pages probably still hold their old view, and their setup creates their inner pager a second time on it.

I could make every page's setup idempotent. That means touching several fragments and guarding each inner pager. The simpler fix is to keep all five pages alive by setting `offscreenPageLimit` to 4, so that none is ever destroyed. The cost is that all five are built at startup and stay in memory, which is acceptable for a fixed set of five tabs. A test should switch tab 0 → 4 → 0 and check that the inner pager of each page is set up once and still shows its content.